In the menu screen, some rows do nothing when tapped. Tapping the backgrounds row does not open the background picker, and tapping the email text or the email item does not open the email prompt. Users should be able to change both settings by tapping what they see.

MenuActivity uses ButterKnife @OnClick to bind changeBackground to R.id.layoutBackground, and to bind setNewEmail and setEmaill to R.id.layoutSetNewEmail and R.id.layoutSetEmail. Those ids probably do not match the views that are actually in the menu layout now. The backgrounds row is probably called layoutBackgrounds, and the email entries are the TextViews textViewEmailItem and textViewEmail. I would bind to the ids the layout really uses rather than rename the layout to fit old names. I still need to check the layout to be sure each id exists once and sits on the tappable view. Both email handlers just call setEmail, so nothing changes in their logic.

A Robolectric test should open the menu and wait for the frame-decoding progress dialog to close. It should then click the backgrounds row and check that an AlertDialog appears with the expected number of items, and that picking one closes it. It should click each email view and check that the input dialog opens. It also has to idle the main looper after each test, because ButterKnife re-enables clicks through a post.